The procedure-calling code in the ultra titan armour's body-piece armour tick builds its argument map with fully qualified java.util.HashMap types and a "$_dependencies" variable name. That is noisy and unlike normal Java style. It should read cleanly and match the other mod elements being tidied the same way, with no change in behaviour.

Right now onArmorTick on the body piece calls super.onArmorTick, then declares a java.util.HashMap<String, Object> named $_dependencies. It puts the wearing entity under "entity" and passes the map to ProcedureLogroUltraTitan.executeProcedure. The dollar-prefixed name is legal Java but unusual, and it is unclear why it is written that way. The fully qualified type clutters a short method. The same pattern appears in the block, entity and procedure classes I'm cleaning up alongside this one, so I want one consistent form everywhere.

I'll import java.util.HashMap and java.util.Map and declare the variable as Map<String, Object> named dependencies. executeProcedure probably accepts a Map, since the treecapitator procedure calls itself with a Map-typed variable, but I should confirm that for ProcedureLogroUltraTitan. The key "entity" and the call order after super stay the same. Nothing behavioural changes, so the check is that the mod still compiles and that wearing the body piece still triggers the procedure each tick.